The swipe-to-dismiss screen base class, and the screens built on it, call the wear swipe layout and the fragment manager through short, opaque names (f, a, b, l().o().i(), U0, Q) instead of their documented public API. That makes the code hard to read, hard to check against the library, and likely to break against the real androidx classes. Please move this class and the related screens onto the public methods and callbacks for dismissing, cancelling and starting a swipe, and for removing or popping fragments, keeping the swipe-to-reveal behaviour working.

Right now the fragment registers its listener with layout.f and overrides a and b on SwipeDismissFrameLayout.Callback. From the log lines these are clearly the dismissed and cancelled hooks. On dismiss it removes the top fragment with manager.l().o(...).i(). It also overrides onSwipeProgressChanged, which lazily builds mContentView and feeds the live swipeProgress into SwipeTransitions.updateSwipe. The meaning of the short names is only clear from context, so I want the readable public equivalents: addCallback, onDismissed, onSwipeCanceled, and beginTransaction().remove(...).commit().

The progress hook is the awkward part. I'll move to onSwipeStarted, since onSwipeProgressChanged is probably not part of the public Callback I'm targeting. That means updateSwipe now gets a constant 0f once, at swipe start, instead of a continuous progress value. The alternative, tracking touch progress myself, would pull gesture handling into this class, so I'll accept the simpler start-only transition. The lazy mContentView creation moves into onSwipeStarted unchanged. The null check on the manager and the size guard before reading index size - 2 also stay as they are. Resetting through resetSwipe on dismiss still replaces mStarted, and setVisibility(0) still shows the revealed fragment.

The same rename has to happen wherever these callbacks are used. The preference-based variant gets the same onSwipeStarted and 0f treatment. The touchpad screen needs getOnBackPressedDispatcher().addCallback and getSupportFragmentManager().popBackStack. The connection-error screen needs its listener type, its popBackStack calls and its analytics and navigation helper calls moved to the named utilities. Other callers probably need a look too.

A test should pin down four things. A completed swipe removes only the top fragment and leaves the one beneath visible. A cancelled swipe restores it. A detached fragment with a null manager does nothing. The back key still pops the touchpad.